In `dispatchIndoorLocationChange`, the parameter for the incoming location is named `lastLocation`, the same as the stored property that holds the previous location. Every comparison has to write `this.lastLocation` to reach the stored value, which makes the duplicate-dropping logic hard to read and easy to break: one missed `this.` would silently compare the new location with itself. The parameter needs a distinct name. Behaviour must stay exactly the same.

Right now the method takes `lastLocation: IndoorLocation?` and compares it against `this.lastLocation`. It drops an incoming location when latitude, longitude and building match the stored one and either the floors match (with the floor set, or with no floorInfo) or the floorInfo is set and its id matches. Otherwise it stores the incoming value and passes it to every listener. The logic is correct, but it is only correct because every reference to the stored value carries `this.`. Renaming the stored property would also remove the clash. The property is probably read elsewhere or by subclasses, though, so that change reaches further than needed. Renaming the parameter to `newLocation` stays inside this one method and also says what the argument is. Each unqualified use becomes `newLocation`, including the assignment and the listener call. Every `this.lastLocation` stays, along with the local `latitude` read from it.

The method is marked `@hide`, so callers are probably internal. A Kotlin caller that passes the argument by name as `lastLocation = ...` would stop compiling, so call sites still need a look. Nothing else should change. A test should check that the behaviour is unchanged. The first location and a null location are always dispatched. An exact repeat with a matching floor is dropped. A repeat with a matching floorInfo id but no floor is dropped. A changed floor is dispatched. The stored location is updated before listeners are notified.